The date-range picker dialog hands its result to callers as a pair of dates named `date` and `date2`. This is true both for the stored `confirm` callback and for the `showInstance` parameter. Callers cannot tell which value is the start and which is the end without reading the dialog's internals. The names should make the start and end of the range obvious. Behaviour must stay exactly the same.

Today `DialogDatePicker` declares `confirm` as a function of `date` and `date2`, and `showInstance` takes a callback with the same shape. In the confirm button handler, the lambda passed to `SlyCalendarView.onPick` also receives `date` and `date2`. When `date` is non-null, it invokes `confirm` with `date` and either `date2` or, if that is null, a fallback. The fallback is `date.time` plus one day in milliseconds minus one, which is the last millisecond of the start day. The names hide the fact that the first value is the range start and the second is the optional end. That is easy to get wrong both at call sites and inside the null-handling logic.

I am renaming the type parameters and lambda parameters to `startDate` and `endDate`. Kotlin function-type parameter names are documentation only, so callers passing lambdas compile unchanged. No caller can be using named arguments in the function type, since Kotlin does not allow named arguments when calling a function type. I am not touching the single-instance guard, the fallback arithmetic, or the dismiss flow. A test only needs to confirm that the callback still receives the start date, plus the end-of-day fallback when no end date is picked.